In the common line edit section, editing the code-in-program or sub-scheme text field can throw a NullPointerException when the local object has no common line description. Editing these fields should work without errors when there is no description.

When one of the two text fields, _txtCodeInProgram or _txtSubScheme, fires its event, the handler reads lineDescription from _eLocalObject.getCommonDescription(). It then compares the trimmed text with convertNull(lineDescription.getCodeInProgram()) or convertNull(lineDescription.getSubScheme()). Neither branch checks lineDescription for null first. If getCommonDescription() returns null, which probably happens for lines that have no common description, the handler throws a NullPointerException. The user sees an error instead of a field that simply does nothing.

The smallest fix is to put lineDescription != null ahead of the comparison in both branches. With a null description the branch then works like the existing "text unchanged" case: eObject, feature and value are not set, so no command is issued. Making a new description on the fly would quietly change the model, which is beyond what this event handler should do. I still need to check whether the other branches near these two read getCommonDescription() the same way. A test should give the section a local object with no common description, fire events on both fields, and expect no exception and no command. It should also check that a non-null description with changed text still produces the command.